Several names in the app say something other than what the code does, and that makes the capital screen and its neighbours harder to read. The helper that turns an amount into display text is called `parseDouble`, but it formats a number into a string. The array of view IDs in the capital screen is named `ins`. Names elsewhere have the same kind of problem. I want these names to match what the code does, in every place that uses them, without changing anything users see on screen.

In `CapitalActivity` the capital screen collects seven TextViews. It loops over an int array called `ins` that holds resource IDs, in an order the `requestData` callback depends on: index 0 is the balance and index 6 is the experience amount. When data arrives, every amount goes through `T.parseDouble` before it lands in `setText`. That name suggests string-to-number parsing. The calls show the opposite direction, a value such as `jo.optDouble("balance")` going in and display text coming out. The tests compare its output against strings like "0.00". So the helper is really a formatter, and `formatAmount` describes it.

I'm only renaming here. The ID array keeps its order and the index-based assignments to `amount[0]`…`amount[6]` stay as they are, so `requestData` still lines up. I considered replacing the index-based `amount` lookup with named fields. That would be a structural change, though, and it goes past what this cleanup is for. I rename `ins` to `ids` and update its uses in the same method. I also update the comment above the setText block, which names the helper.

The helper rename reaches beyond this file. `RobotBidActivity` and `CapitalActivityTest` both call it, so every call site has to switch or the build breaks. The definition in `T` needs the rename too. A search for any remaining `parseDouble` callers is still needed. The tests already pin the displayed text to the helper's output and to literals like "1311.10" and "0.00". If they still pass after the rename, that shows the formatting did not change.